The scripted program runner that drives the app under Robolectric cannot see or pick an autocomplete suggestion. When a field such as the street on the new-address form shows its drop-down of Places suggestions, the screen dump prints only the activity and any dialog, and looking a view up by name finds nothing in the drop-down. Scripts therefore cannot show or choose a suggested address. Both printing and tapping should work on the suggestions that are currently showing, so the autocomplete flow can be driven end to end.

Right now the screen dump prints the activity's decor view, then the latest dialog if there is one, then the latest toast. Lookup by name picks a root: the latest dialog's decor view if that dialog is showing and holds the name, and the activity's decor view otherwise. It then calls find on that root. An AutoCompleteTextView's drop-down lives in a ListPopupWindow, which is its own window and is part of neither root, so its rows never get printed or matched.

Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives me the popup. I'll add a small helper that returns the popup's list view only while the popup is showing, and null otherwise. A popup that has been dismissed then has no effect. The dump gets a "Suggestions on top:" section, printed with texts on that list view. For lookup, I only fall back to the suggestions when the dialog or activity search found nothing, so a real view with the same name still wins. Suggestion rows are plain TextViews with long addresses, so I'll match a row when its text starts with the given name. That lets a script type a short prefix such as the street and number. I check the list view's direct children only, and only rows that are TextViews. Rows that aren't, like the attribution row, are skipped. The list view probably holds only the rows it has laid out, so a row far down the list may not be found.

The backend test already covers the view model side: the adapter's rows, performItemClick on the first row, and the chosen Place's id. A program-level check should show that the suggestions get printed and that clicking one by its prefix picks it.